DeploymentPackage overrides equals on packagename, archiveType and live, but it does not override hashCode. Two equal packages can therefore land in different buckets of hash-based collections, which breaks lookups and de-duplication. Equal packages should produce equal hash codes.

Right now equals compares packagename, archiveType and live, and the javadoc above it even admits that hashCode is not overridden to match. Because of that, two logically equal packages fall back to identity hash codes. A HashSet or HashMap keyed on them would treat them as distinct, which breaks the equals/hashCode contract. I'll add a hashCode that uses exactly the same three fields through Objects.hash, which handles a null packagename or archiveType without extra checks, and I'll update the javadoc sentence to say so.

I am not touching the asymmetry from isAssignableFrom. The hash only depends on fields that equals compares, so any pair that equals accepts, in either direction, still hashes the same. A test should build two separate instances with matching packagename, archiveType and live, confirm that they hash equally and deduplicate in a HashSet, and check the case where packagename is null.